The exported PC connect service answers a bound client's canConnect(filePath, fileName) by moving the file onto the second argument's path. A caller only asking whether the connected PC can open a file should get a plain yes or no, with no file touched.

Right now the binder's canConnect passes its two arguments straight to PCConnectDataHelper.moveFile. That treats fileName as a target path and relocates the source file. So a query meant to check "can the PC open this?" either fails strangely or moves the file. The answer should depend on two things only: whether PCConnectController reports the synergy link as connected, and whether the file at filePath exists. I'm adding a small helper beside moveFile that computes that. It uses fileName only for the debug log. I'm not patching moveFile itself, since its move behaviour is probably still needed elsewhere.

Null or empty paths must return false before File is constructed, and a missing file returns false even when connected. The service stub has to call the new helper. The existing test asserts the move, so it needs rewriting. On a device with no PC connected, canConnect for an existing file should return false. Its imports and doc comment change to match.